The composable dropdown code for the cascade menu is harder to read than it should be. In DropdownMenu, the code that builds the dirty-bit mask uses four throwaway int locals that are declared at the top and each used only once. Every remember-style block first creates the callback in a temporary, then stores it, then assigns it back to `remembered` with a redundant cast. The same pattern is repeated in the sibling dropdown and menu-content classes, along with needless casts to Iterable. I want this noise removed with no change in behaviour, so that the real logic is easy to review.

At present, DropdownMenu declares i, i2, i3 and i4 up front. In each `else if` branch that checks a parameter, it assigns one of them from a `composer.changed(...)` or `changedInstance(...)` ternary and then ORs it into `$dirty`. None of these locals is read anywhere else, so the intermediate step adds nothing. I can OR the ternary straight into `$dirty` and drop the four declarations. The masks (6, 48, 384, 3072) and the bit values (4/2, 32/16, 256/128, 2048/1024) stay exactly as they are. I keep `modifierDefaulted` and its comment, because that flag is read later.

The remember block for the click handler has the same kind of clutter. It builds `new OverlayCallback(0, updateIsOverlayVisible)` into a `var value`, passes that to `updateRememberedValue`, and then writes `remembered = (Object) value`. Assigning the new OverlayCallback to `remembered` first and passing `remembered` to `updateRememberedValue` gives the same stored object and the same later cast to ClickAction. The condition `invalid || remembered == ComposerDefaults.Empty` does not change. I considered pulling this into a shared helper, but these blocks differ in their keys and in the constructor arguments each one passes, so doing the simple local rewrite everywhere is clearer than adding an abstraction.

The same rewrite applies in DropdownContent (OverlayCallback with indices 1 and 3) and in CascadeMenuContent (DialogStateReset and OverlayActions), keeping their explanatory comments. In CascadeMenuContent, the `(Iterable)` casts on `CascadeDropdownMenu.directions` and `ItemCatalog.ITEMS` can go, probably because those fields are already typed as iterable collections. I still need to check their declared types so it compiles. Existing UI tests should pass unchanged. The points worth covering are that clicking the button still toggles the overlay, that each direction row triggers its own direction, and that a callback is recreated only when its key changes.